On Android 13 and later, the base activity no longer asks for storage at startup. The Settings screen's download-folder picker still opens without ever asking for it, so the chooser cannot list folders there. It also builds its start path from a hard-coded "/sdcard/" prefix, which may not match the device's real external storage folder. The picker should ask for storage when it is needed and reopen once access is granted. It should also open at, and store paths relative to, the actual external storage folder.

DownloadActivity2 already handles this for its own folder button. It checks READ_EXTERNAL_STORAGE inline and, without it, requests READ and WRITE with REQUEST_FOLDER. In onRequestPermissionsResult it re-queries checkSelfPermission and replays the click on layoutSetting. SettingsActivity.onDownloadPathRequested has no such check. It opens the FolderChooserDialog directly at "/sdcard/" plus the stored location. onFolderSelection strips "/sdcard/" back out of the chosen path. Copying the inline check into a second activity would duplicate it. Instead I will put a protected hasStorage(requestCode) in PermissionBaseActivity that returns true when access is granted and otherwise starts the request. Both activities can then bail out early and wait for the callback. In both result handlers I will act on grantResults, guarding against an empty array, which can happen when a request is interrupted. That way the reopen follows the answer to this particular request rather than a fresh query.

In SettingsActivity the prefix becomes Environment.getExternalStorageDirectory() plus "/", used both when opening the chooser and when stripping the chosen path. A folder outside that directory is still stored unchanged as an absolute path. DownloadActivity2 then no longer needs the Manifest or ActivityCompat imports. A Robolectric test should click the download-path row and grant the requested permissions. It should then deliver the result and check that the chooser's title is the real external Download folder, and that choosing it stores just "Download".